The IDE and lint mark many view lookups in the activities, the shared helper and the settings test as redundant casts. Each `findViewById` result is cast explicitly to `TextView`, `Button`, `RelativeLayout` and so on. The rating bars also get their step size as `(float) 1.0` instead of a plain value. This noise hides real warnings and makes the view-binding code harder to read. We want it gone across the main screen, the settings screen, the helper dialog, the privacy screen and its test. Runtime behaviour must not change: the same views are bound and ratings still step in whole stars.

In `MainActivity`, every view lookup is written as an explicit cast around `findViewById`. That covers the rate dialog built from `view`, the block in `onCreate` that binds `bannerContainer`, `mainLayout`, the clear, paste, share and read layouts, the text views and `adView`, the second rate dialog further down, and the snackbar text view pulled from `sbView`. Both rating bars call `ratingBar.setStepSize((float) 1.0)`. The settings activity, the helper class, the privacy activity and the Robolectric test repeat the same cast-on-lookup pattern.

`findViewById` on both `Activity` and `View` is generic in the platform and support versions this project probably builds against. It returns `T extends View`, so in an assignment the compiler infers the target type from the variable. That makes each cast redundant, and the tools flag it as such. I should still confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts won't compile. It probably is, given the warnings are appearing. The float cast on `setStepSize` is just as unnecessary: an int literal widens to `float` with no change in value.

The simplest fix is to delete the casts and leave the declared types alone. I could instead switch to view binding or a binding library, but that is a much larger change than the warnings call for. I could also add suppression annotations, but those would keep the noise in the code. Every lookup here is a plain assignment to a typed field or local, so inference always has a target. None of them is used inline, as in `findViewById(...).setText(...)`, where a cast would still be needed. For `setStepSize` I'll pass `1`, which matches what the helper and settings screens already do. The comment above the first rating bar, about whole-star steps keeping the `==` checks valid, stays accurate because the value is still 1.

One edge case matters. In the second rate dialog, `dialogRateButton` and `dialogCancelRateButton` are declared as `TextView`, but in the first dialog the same IDs are bound to `Button`. Before, the explicit cast did the type check at runtime. With inference, the compiler inserts an equivalent checkcast against the declared type, so behaviour is the same. A mismatched layout would fail the same way, only at the assignment instead of the cast. `Button` is a subclass of `TextView`, so the second dialog still works either way. The snackbar lookup on `sbView` uses `View.findViewById`, which is also generic, so it needs no cast.

Everything else in these files stays as it is: listeners, the `Banner_Status` preference check, the ad request gated on `checkInternet()`, and the snackbar colour. The same cleanup has to land in the settings activity's `init()` and rate dialog, the helper class's dialog, the privacy activity's `WebView` lookup, and the `SettingsTest` line that reads the privacy page. That keeps the codebase consistent and stops the test from carrying the same warning.

Nothing new needs a test, since behaviour doesn't change. The existing Robolectric tests should keep passing, especially the one asserting that the privacy `WebView` loads `privacy_url`. That test exercises an inferred lookup end to end. A clean compile is the main check: if any declared type didn't match what inference needs, the build would fail. It would also be worth checking that the rating dialogs still report only whole values, so the equality branches keep firing for 1 through 5.